Unknown road type codes are mishandled in the roads list. Code 4 shows up as an administrative area, and a negative code crashes. Both should count as "other roads", as every code outside 0–3 and 10 should. Roads that share a number, such as SS1 and SS1bis, also need a stable order in the list, decided by what follows the number. Both points should be pinned by tests.

Today `TrafficType.fromCode` indexes `values()` whenever `code < values().length`. With five entries, code 4 lands on `ADMIN_AREA` and a negative code throws. The fix is to take the positional lookup only for `code >= 0 && code <= ALTRO.code`. Everything else then falls through to the `ADMIN_AREA.code` check or stays `ALTRO`. I prefer bounding by `ALTRO.code` over `values().length` because the latter quietly depends on enum order and size. In the roads test I add assertions that `fromCode(4)` and `fromCode(-1)` give `ALTRO`.

For ordering, `RoadsLabelConverter` is the comparator the list sorts with. It probably compares the leading road number and does not settle ties like SS1 against SS1bis in a defined way. Its tie-break after equal numbers still needs a look. To pin this, I build two `TrafficItem`s in the order SS1bis, SS1, both with subtitle "Via Aurelia". I sort them with the converter over the test's `roads` and check the string form, which needs `Collections` and imports of `TrafficItem` and `TrafficType`. That check also relies on the item's `toString` joining title and subtitle with a space, which probably holds but is worth confirming. I extend the existing map test rather than adding a new one.